The comments around the place-search and geocoding URLs say that tests point these fields at a local server, and that plain HTTP exists only for that. This ties production code to test setup and misstates the behaviour. The comments should say plainly what the code does for https and http URLs. The unbraced if in the Foursquare search should be made clearer.

Today the static URL fields, such as foursquareSearchUrl next to the TomTom and Mapbox URLs, carry a note that tests redirect them to a local server. The connection code only sets an SSL socket factory when the opened connection is an HttpsURLConnection, and a comment claims plain HTTP happens only under test. The code itself does not know about tests. It simply branches on the connection type, so the comment describes intent, not behaviour. In the Foursquare search the if also has no braces, and its single body line sits at the same indentation as the if. That makes it easy to misread which statement is guarded.

I want to restate each comment as behaviour: an https URL gets the default SSL socket factory, and an http URL is opened plain. Where PinnedHostnameVerifier is also set, in SearchableActivity and OsmdroidCurrentPositionII, the comment should name the pinned host check. I add braces to the Foursquare if and reindent the SearchableActivity block. None of this changes behaviour. Any test should still confirm that an https URL takes the factory path and that an http URL connects without a cast failure.